Several classes cast values whose type the compiler already knows, such as a response body, a price looked up in a map, or a loaded row. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In PromosLoader, response.body() is cast to ExploreResult, and the value from exploreData.prices.get(vintage.getId(), null) is cast to PriceAvailabilityResponse.Price. The same pattern shows up in CheckoutPriceMapper, in DispatchRunnable's (Vintage) cast around the DAO load, and in MultiActionClickListener2's cast on regionsById.get. If the call, the map and the DAO are generically typed, as they probably are, these casts do nothing and only make the reader wonder whether the types really line up. Dropping them keeps every null check in place, including the skip for vintages that have no price. The prices lookup with a default of null still gives null for a missing id.

I drop each cast and leave the rest as it is. I don't add any generic-parameter changes. If a call site turns out to return a raw type, it will no longer compile. So that is the check: each declaration must compile without its cast. Behaviour does not change, so the existing tests should pass unchanged. A test could still pin that a vintage with no price stays in the list and has no entry in the price map.